In GroupIssueReportActivity, the two pager fragments are held in locals named `ftzq` and `zqtg`. These names are unclear and do not match the `DanZhen` and `IssueReport` types they hold. The locals should have readable names that say which fragment is which, so later edits to the pager setup are less error-prone. Behaviour must stay exactly the same.

Right now the activity builds a `DanZhen` and an `IssueReport` fragment into locals called `ftzq` and `zqtg`. It hands both the same empty Bundle `args1` as arguments, adds them to `mfragmentList` in that order, and passes the list to `MyViewPagerAdapter`. The names are cryptic. Nothing in them tells a reader which tab index maps to which fragment, and that matters because the swipe listener and the click listeners style tabs by position. I'll rename the locals after their types, `danZhen` and `issueReport`. That is the plainest choice and needs no extra comment.

This is a pure local rename inside the method. No fields, signatures or other files are affected. The insertion order into `mfragmentList` must stay DanZhen first and IssueReport second, so tab positions don't shift. I'm leaving the shared `args1` Bundle as it is. Any test only needs to confirm that the pager still shows the same two fragments in the same order.